The main screen activity no longer builds. Several calls use names that don't exist or no longer match the APIs they call: the pager adapter base class, the page-change registration, the remote-config setup calls, the billing listener, the purchased-product accessor, the lifetime product constant and the settings write methods. The empty-placeholder handler also does nothing, so no rate prompt appears when it is triggered. The activity needs to compile again and keep behaving as before, with settings stored under the same keys. When the handler is triggered, it should show the usual rate prompt with confirm, feedback and "not now" choices.

Right now this activity can't compile. The pager adapter extends a class name that doesn't resolve. The view pager registers its page-change listener through a method that doesn't exist. The remote-config settings and XML defaults go to unknown methods, and the purchase loop reads product ids through a meaningless accessor. Every settings write goes through setBoolean, setInt and setLong on PrefsHelper. The billing callback is built as BillingHelper.PurchasesListener, and it compares against PremiumUpgradeActivity.proLifetimeSku. The build has to agree with what the helpers and libraries actually expose.

Most of the fix is renaming. The adapter becomes FragmentPagerAdapter, and its import changes with it. The pager uses addOnPageChangeListener(this). Remote config uses setConfigSettingsAsync and setDefaultsAsync. Product ids come from getSkus(). The listener type is BillingHelper.Listener, and the constant is skuProLifetime. The PrefsHelper writes become putBoolean, putInt and putLong. The keys stay exactly as they are: the PrefKeys constants plus the raw "upgrade_user" string. That way stored state carries over. I'm keeping the renames mechanical so that none of the conditions or their order changes. I won't try to restructure the callback logic while I'm in there.

The ConfigUpdatedEvent handler needs a real fix. It checks bannerLayout for null but then calls stopAutoRefresh and destroy on bannerAd. If the layout exists and the ad was never created, that throws. I'll guard on bannerAd and hide bannerAd itself, so the check covers the object that is actually used. Whether bannerLayout also needs hiding there is something I still need to look at. In the delayed block after loadBannerAd, the AdLoader.preload() call goes. It becomes tabState.clearViewCache(), kept inside the same try/catch so a failure is only logged. I also need to confirm that tabState is initialized by then. The comment in onCreate about building tabState before the adapter suggests it is.

The empty onEmptyPlaceholder(boolean manual) gets a body that shows the rate prompt. It first sets isRateDialogShowing to true and writes RATE_LAST_SHOWN as the current time. Then it builds an XDialog with the rate_us title and the view from createRateDialogView(). The positive button ("sure") goes to onRateConfirmed and the neutral one ("feedback") to onRatePositive. Both already take (BasePopupView, int), which matches XDialog's OnButtonClickListener. "Not now" calls updateRatePromptCount(manual, dialog, which), so only that path counts toward the three-prompt limit. A dismiss listener clears isRateDialogShowing. After showing the dialog, disableRateButton() runs. I'm using XDialog rather than a platform AlertDialog because the button handlers here are written against BasePopupView. The builder is fed string resource ids the same way another activity's rate prompt already does. I still need to check that setTitle and setView exist on the builder with those parameter types, and that updateRatePromptCount accepts that argument order.

A couple of edge cases matter. XDialog dismisses itself after any button listener runs, so the flag always goes back to false, including when the user taps "feedback". RATE_LAST_SHOWN is written before the dialog shows, so a crash while building the view still counts as "shown" for spacing purposes. That seems acceptable.

For tests, I first want the activity to compile. Then I want four checks. Triggering the placeholder sets isRateDialogShowing, stores a timestamp under RATE_LAST_SHOWN, and shows the dialog. "Not now" passes the manual flag through to prompt counting. Dismissing the dialog resets the flag. Posting ConfigUpdatedEvent with no banner ad created doesn't throw. I'd also confirm that settings written before the change are still read back under the same keys.